The chat view models each hard-code the 15-minute gap that decides when a date header appears between messages. They write it as a literal in different forms. The threshold should be defined once and shared, so every chat screen behaves the same and a future change is made in one place.

In HotelsViewModel, the outgoing-message handler compares abs(lastMessageDate - newMessageDate) with 1000 * 60 * 15. If the gap is larger, it inserts a date header. The same check appears across the other chat view models, but the limit is written in different forms: 900000, 15 * 60 * 1000, 1000L * 60 * 15 and 1000 * 60 * 15. Every form comes to 900,000 ms, so the behaviour agrees today. It can drift as soon as someone edits only one copy.

I am adding CREATE_HEADER_INTERVAL to AppConstants and pointing every view model at it. These are HotelsViewModel, CarServiceToViewModel, DiscoveryViewModel, ComeBackViewModel, WebViewForVtViewModel, SearchHotelViewModel, MultiPlaceViewModel, SingleTripViewModel and HotelListViewModel. Each file needs the import. A shared constant is simpler than pulling the whole header logic into a helper, because the formatting code differs between screens. The constant should probably be a Long, because the timestamp differences are Longs. The comparison stays strictly greater-than. A test should pin this down: a gap of exactly 900,000 ms adds no header, and a gap of 900,001 ms adds one, in either order.